Null-parameter checks across the app go through the unclearly named helper `app.util.l0_2` (`l` and `f`), while some classes already call Kotlin's `Intrinsics` directly. I want every call site, including `PlayerListener.onPlayerError`, on the standard `Intrinsics` calls so the codebase reads consistently and stays clear to maintain.

In `PlayerListener.onPlayerError`, the incoming `PlaybackException` goes to `l0_2.l(playbackException, "error")`. Only then does `i_2.t` run and the state flip to `PlayerState.ERROR`. From the other call sites, `l` probably behaves like `Intrinsics.checkNotNullParameter` and `f` like `Intrinsics.areEqual`. Several classes, such as `NavToRaltaNix`, already use `Intrinsics` while comments still mention `l0_2.l`. So the fix is a direct swap to the standard names. I won't rename or rewrap the helper. The name string "error" stays as is.

In this file I drop the `app.util.l0_2` import and import `kotlin.jvm.internal.Intrinsics`. I keep the call order, so the check still runs before `i_2.t` and the state update. Other files need the same swap, including `l0_2.f` in `equals` methods and stale comments. I still need to confirm that `l0_2` has no remaining users before removing it. A test should pin that a null exception still throws before the state changes, and that a real error still sets `ERROR`.